The view models still call the old event and use-case entry points: publish on the view event publisher, and per-use-case methods such as execute, query or fetchNotice. The base layer now exposes one uniform publishing call and one uniform fetch-with-fallback call. The add-ticket screen's submit flow should move to the new API without changing its behaviour. That means keeping the submit-button disabling, the error-to-state mapping and the ticket-type event on success.

Today the submit path in AddTicketViewModel sets submitEnabled to false before the request and publishes AuthState.OtpSent. It then runs queryStatusAddUseCase.execute(param) through sub with an ErrorHandler and a SuccessHandler. ErrorHandler posts submitEnabled back to true and turns ServiceError.ThsrError into NetworkErrorState and TicketExistError into ServerErrorState, returning true for those two and false otherwise. SuccessHandler publishes TicketTypeState from ticketType.value!!. The same migration is going across the other view models: publish becomes accept and each use-case method becomes fetchWithFallback. I want this file aligned with them rather than keeping a local adapter, so there is one calling convention everywhere.

Besides the renames, the error callback type the new sub expects probably takes a nullable Throwable. So I am widening ErrorHandler to Function1<Throwable?, Boolean>. The is-checks already handle null, because a null error simply falls through to false, and the button still gets re-enabled in that case. The success handler's !! stays as it is; ticketType starting as PERIODIC_TICKET is what keeps it non-null. A test should pin down four things: OtpSent is emitted before the query, the button is disabled during the request, the two mapped errors emit their states and re-enable the button, and a success emits TicketTypeState with the current type.